The BASt import-check view still follows archive availability through the old per-view archive connection observer, while the rest of the application is moving to one shared source for archive status. This view should get its archive-availability updates from that shared source, the same way the DTV aggregation view does. The status line and the view's controls should keep reflecting whether the archive is reachable, and a status change that arrives after the view is closed must not cause an error.

Right now the `ImportPruefGUI` constructor stores the status-line action bars, creates a fresh `DaVVerbindungArchiv` in a local variable and registers itself through `registriereArchivBeobachter`. The class implements `IDaVVerbindungArchivBeobachter`, and its callback `verbindungArchivAktiv(boolean)` updates the status information only while `_btnTablNeuLaden` is not yet disposed. `AggregationDtvGUI` is moving from that observer API to `IDavArchiv` and `DavArchivVew`, so this class should move too. Otherwise it keeps its own archive connection object and stops being notified the same way as the other views.

The fix is to implement `IDavArchiv`, rename the callback to `archivStatusGeaendert`, and register with `DavArchivVew.getInstanz().addArchivListener(this)`. I prefer the shared instance over keeping a per-GUI `DaVVerbindungArchiv`, because a throwaway object per view is what the old code did and it gives no single place to add and remove listeners. The existing `isDisposed` guard in the callback stays as it is, and it still covers notifications that arrive after the widget is gone.

A few things need a look. `AggregationDtvGUI` pushes its status-line update onto the display with `asyncExec`, which suggests the new listener may fire off the UI thread, so I need to check that the body here is safe from that thread. That class also calls `archivStatusGeaendert` right after registering, using `istArchivVerfuegbar()`, so that the first state shows up at once. I should check whether this view needs the same. Last, `ViewAggregationDtv` calls `removeArchivListener` on dispose. The view that owns `ImportPruefGUI` probably needs the same cleanup so that the singleton does not keep a disposed GUI alive. A test, for example in the BASt UI tests, should check that the view reacts to an archive status change and that a status change after the view is closed does not throw.